The two interstitial ad slots in DrawView are static, so every DrawView instance shares them. When a second view is created, for example after the activity is recreated, it replaces the ad that the first view is holding. The first view then shows or discards an ad it never requested. Each view should own its own pair of interstitial ads, and views should not interfere with each other. The tests should reach the ads through the view instance and should cover the case where two views exist.

In DrawView, mInterstitialAd and mInterstitialAd2 are declared public static. The view requests and reloads ads through requestNewInterstitial and a per-instance MyAdListener. The references those calls fill in are class-wide, though, so the last view constructed wins. An earlier view that still takes taps reads an ad tied to another instance's listener. That is the root problem: the ad state has the lifetime of a class, while the listener and the drawing logic have the lifetime of an instance.

The fix is to drop static from both fields and leave them as plain public instance fields. Inside DrawView, unqualified uses probably compile unchanged. I still need to check whether any other class (the activity, for instance) refers to them as DrawView.mInterstitialAd and update those references. I keep the fields public because the tests read and null them directly.

The tests have to switch from DrawView.mInterstitialAd and DrawView.mInterstitialAd2 to view.mInterstitialAd and view.mInterstitialAd2. That includes the helper enterPlayerWithoutAd, which nulls the ad before tapping. To pin down the isolation, the start-to-player test launches twice, keeps the first view, and continues driving that first view. It then checks that tapping at (540, 960) sets action to 1, that the view's own ad gets replaced, and that the next frame draws drier1_1. With static fields, the second launch would have overwritten the ad the first view relies on. The other tests stay the same in substance: the second ad survives four forward taps, is replaced on the fifth when screen reaches 6, and the back tap at (960, 100) swaps the first ad.